The frame-picking tests carry their own fake of the device's MediaStore images table, plus a helper that writes photo files and adds their rows. The gallery in its four modes, the my-creations screen, the full-screen viewer and the share screen now need tests too, and they need the same fake device. Today it cannot be reused, and it is too thin for them. Photos are always 8x8. The table has only four columns. A row cannot be opened as a stream, and an image saved through MediaStore has no file. Every test class should use one shared fake device.

FramePickingTest declares a nested ContentProvider named Media. It keeps an in-memory SQLite table called images with four columns: _id, _data, bucket_display_name and datetaken. Its query method passes straight through to that table, and insert returns the row's id appended to the URI. The @Before method registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. A private photo helper writes an 8x8 PNG under getExternalFilesDir(null) in the given folder. It then inserts a row whose datetaken comes from an instance counter, so later photos are newer. That covers album picking, but nothing outside this class can reach the private photo helper.

The gallery and viewer tests need more than this. They need photos of a given size. PhotoViewerTest makes two 40x30 photos in a Collage folder and checks what Glide decodes. The save and share paths probably go through MediaStore.insertImage. That call inserts a row with _display_name, title, description, mime_type, date_added, date_modified and maybe is_pending, and then opens the row's URI to write the bitmap. The four-column table would reject such an insert, and the provider has no openFile, so the write would fail. Copying the nested provider into each new test class would give three drifting copies. So I am moving it into one top-level test class, DeviceMedia, which is both the provider and its static helpers.

DeviceMedia.install() registers the provider for the media authority. DeviceMedia.photo(folder, name, width, height) writes the PNG and adds the row, and the two-argument overload keeps the 8x8 default. The table gets the extra columns that insertImage writes. The new openFile handles a row with no _data by giving it a file named after its id under external storage. It records that path with an update guarded by "_data IS NULL", then opens whatever _data holds, so rows from photo() stream their own files. I am also switching insert to insertOrThrow. A column mismatch will then fail loudly instead of quietly returning -1 and a bogus URI.

Two behaviours shift on purpose. Photos now go under Environment.getExternalStorageDirectory() rather than the app's external files dir. Folders such as DCIM, Pictures, Camera and Collage then sit where a real device keeps them, which probably matters for any code that builds paths from the storage root. The datetaken counter becomes a static field, because photo() is now static. It is no longer reset for each test instance, but it only ever increases. That means "later is newer" still holds within a test, since each test makes its photos in order. The provider itself is rebuilt by install() in every @Before, so no rows carry over between tests.

In FramePickingTest, the nested class, the taken field, the private photo helper and their imports all go away: ContentProvider, ContentUris, ContentValues, Cursor, SQLiteDatabase, Bitmap, Uri, MediaStore, File and FileOutputStream. emptyDevice() calls DeviceMedia.install() and still clears ImageListFragment.selectedPaths. The calls in the album test and the scrap-album test change to DeviceMedia.photo. Those tests only use the returned paths and the folder names, so their assertions should not need to change. Still, I want to check that nothing there depends on the old files-dir location.

What the tests should pin down: FramePickingTest has to behave exactly as before. That means newest-first ordering within a folder, a list grouped by folder, the count check on Next, and the one-to-nine limit in scrap mode, all against the shared provider. The new GalleryTest and PhotoViewerTest cover the parts that are new. They need sized photos to decode at their real dimensions. They also need a saved image to come back as a row with a readable file behind it, which exercises openFile's fill-in path.